On the province selection screen, tapping the list to look up the region the phone is in does nothing useful. The lookup uses the current city name, and that name stays empty unless some location result happens to arrive. So the screen cannot tell the user which province, city and district they are in. Opening the screen should be enough to get the phone's location, so that a tap returns the correct region codes to the calling screen.

In SelectProvinceActivity, initData reads the user data and calls requestProvince. handleClick calls requestCityCode for any click, and that looks up the region by cityName. The existing comment says cityName stays "" until a location callback assigns it. The screen never asks for the location itself, so in the normal flow the field is probably still empty when the user taps, and the lookup has nothing to match. The fix is to call requestLocationPermission from initData right after requestProvince. The permission path probably goes on to start the location request, but I still need to check that, and check that it fills cityName and the district. Loading the location only at click time would be the other option. I am not taking it because the click handler would then race the callback. I am also updating the comment in handleClick to say the location is asked for when the screen opens.

The test lives in BusinessCardTest. It logs in and sets the location.city and location.district system properties to 宁波市 and 鄞州区, then grants the coarse location, fine location and phone-state permissions through Robolectric. After that it launches SelectProvinceActivity and clicks province_rv. It waits until the activity is finishing, then reads the CityEntity from the result intent under "cityName". It checks that provinceCode, cityCode and districtCode are 330000, 330200 and 330212. The properties are cleared in a finally block so they cannot leak into other tests.